Background work is scheduled through several different `TaskExecutor` entry points. Callers use `execute`, `executeOnQueuePool` or `runShort`, so it is hard to tell which pool a download or upload lands on. I want one consistent call, `runShort`, that callers can use without always picking a priority. The executor should also stop depending on the `RangeUtil` helper just to size its pools.

Today the companion's `runShort` needs an explicit `Priority` and wraps the runnable in a `PrioritizedTask` for the short pool. Cloud sync, cover sync and the banner background call other scheduling methods instead. I am moving those callers to `runShort`, keeping the priority each one already passes (`FIREBASE_TASK`, `HTTP_TASK`, `HTTP_UPLOAD_TASK`). I am also giving `runShort` a default of `Priority.RUN_NOW`, so simple callers can omit it. Callers that pass a priority behave as before in ordering. One consequence needs a look: work that went through `executeOnQueuePool` will now run on `shortTaskPool`, which is sized at half the processors rather than all of them. I should check that long network jobs there do not starve other short tasks.

The pool sizing uses `RangeUtil.atLeast(x, 2)` for both core and max sizes. That is probably just a lower bound, which Kotlin's `coerceAtLeast(2)` already expresses. Switching removes the import. The short pool stays at `max(availableProcessors / 2, 2)` and the queue pool at `max(availableProcessors, 2)`, with the same keep-alive times, queues and thread names. The edge case is a one- to three-core device, where integer division gives 0 or 1 and the floor of 2 must still apply. Tests should check both pool sizes for low and high processor counts, and that `runShort` without a priority submits a task at `RUN_NOW`.